In the theme grid, a row recycled from a priced theme still shows that old price when it is reused for the active theme. The active theme should show no price at all, even in a recycled row. Otherwise the grid reads as if the user must pay for a theme they already use.

The adapter's view holder reuses rows. Its `bind` sets the title and then sets the price text only for themes that are unowned or owned. For the active theme nothing writes `skinPriceView`, so whatever a recycled row held stays on screen. The fix I want is to clear `skinPriceView` at the top of `bind`, before the branches run. I could instead add an else branch for each status that writes an empty price. Clearing first is simpler, though, and it also covers any status added later. The branches that do show a price still overwrite the cleared text.

The test in ThemesTest needs to copy recycling by hand. It should get the view for position 1 with no convertView and check that it shows "$0.99". Then it passes that same view back in as the convertView for position 3, which is the Active theme, and asserts that the price text is empty. The existing status assertions and ownership checks stay as they are.